The restart lambdas, including FilterScreenContent for SearchScreen, still point at short local package aliases for Composer, Modifier and the changed-flags helper instead of the real Compose runtime and UI packages. These classes should reference the actual androidx.compose types so they link against the library consistently.

FilterScreenContent casts its incoming object to runtime.Composer, imports ui.Modifier, and gets its flags from ComposeHelpers.updateChangedFlags(1). The argument is a fixed constant, not the incoming int. These local aliases differ from file to file, with runtime.* in some and E0/Q0 in others, so the same Compose types appear under several names. The fix is to import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and to call updateChangedFlags on RecomposeScopeImplKt, where the runtime defines it. A thin local wrapper is the other option the code suggests, but it keeps the indirection I am trying to remove.

The behaviour has to stay exactly the same. The constant 1 and the long SearchScreen argument order stay untouched, because swapping two booleans or two Function0/Function1 arguments would still compile. Sibling lambdas such as FilterBarContent, TimedContent, TextFieldLambda and SwitchStateLambda need the same swap, along with ImageVector and ComposableLambda where they use them. A test should pin down that the restart passes the same arguments and the same flags as before.